The call detail screen leaks resources. A call-log cursor delivered after the activity has started finishing is never closed. The adapter's cursor stays open after the activity is destroyed. A Parcel used to rebuild the enriched contact is never recycled. These should all be released promptly so the app does not leak memory or database handles.

The query callback returns early when the cursor is null. Otherwise it either creates the adapter or swaps the cursor in through changeCursor, which closes the previous one. If the result arrives after the user has left the screen, the cursor is still handed to the adapter and nothing ever closes it. I can check isFinishing() or isDestroyed() right after the null check, close the cursor there and return. onDestroy currently only unregisters callLogObserver, so the adapter's current cursor also stays open. Calling changeCursor(null) when the adapter is non-null closes it, the same way later results close earlier ones, so I use that instead of closing the cursor by hand.

When the enriched contact is rebuilt, an obtained Parcel is unmarshalled and read through CREATOR, and then it is dropped. Recycling it right after createFromParcel returns it to the pool, and nothing reads from it afterward. A test should check that a cursor delivered after finish() ends up closed, that destroying the activity closes the adapter's cursor, and that the screen still fills in normally while the activity is alive.